The Retrofit interfaces for show details and presenter details both name their fetch method getNewsDetails, apparently copied from the news interface. This makes the API layer confusing to read and call. Each method should be named for the entity it fetches, with behaviour unchanged.

Right now IShowDetails and IPresenterDetails in APIModule each declare a method called getNewsDetails. One hits the shows/show_nile/{show_id} endpoint and returns Call<ArrayList<Show>>. The other hits presenters/show_nile/{presenter_id} and returns Call<ArrayList<Presenter>>. APIController calls getNewsDetails(id) on both. Anyone reading those call sites would think they fetch news. I'll rename them getShowDetails and getPresenterDetails and leave the @GET paths, @Path parameter names and return types alone. That means the HTTP requests and the callback handling in APIController stay exactly the same.

This is a pure rename, so what has to change is every caller. Here that means the two enqueue call sites in APIController. I still need to search the rest of the project for other uses of these interfaces, like mocks or tests, that reference getNewsDetails. The compiler will catch any I miss. The news interface's own getNewsDetails should keep its name. A test, if one is wanted, only needs to check that each renamed method still builds the same request URL for a given id.